The "no downloaded videos" and "no downloading videos" messages never actually appear on screen when a list is empty. Users just see a blank screen. The placeholder text should show whenever a list has no entries and hide once it has rows.

Right now both DownloadedVideoListActivity and DownloadingVideoListActivity create a fresh TextView in code, set its text and pass it to setEmptyView. That view is never attached to the layout, so ListView can toggle its visibility but it is never drawn. The tests don't catch this because they check getVisibility() == View.VISIBLE, which passes for a detached view. The fix is to give each layout its own empty TextView and look it up with findViewById (R.id.emptySavedList and R.id.emptyDownloadingList). Those layout entries probably still need adding. Keeping the programmatic view and adding it to the hierarchy by hand would also work, but declaring it in the layout is simpler and lets it be positioned properly.

In the tests I should switch to isShown(), because it requires the view to be attached and every ancestor to be visible. The saved-list test should check that the empty view shows at first. After four saved entries it should check the empty view is hidden and the list is shown. The downloading test should assert the empty view is hidden while rows exist and shown after both downloads are removed.